The mission test reads the briefing's text through a private reflection helper whose name, `field`, sounds like it hands back a Field object rather than a value. The nested call that checks the briefing is hard to read. I want the helper's name and a short comment to say plainly that it reads a private value, with the test's behaviour unchanged.

The helper takes an object and a name, looks the name up with getDeclaredField on the object's class, calls setAccessible, and then probably returns the field's value. Its one use I know of reaches into the current MessageScreen, gets its textView, and from that the text, which it compares with "Enemy scouts near the road. Destroy them.". Written as field(field(...)), the check reads as if it handles Field objects. A verb is clearer, so I'm renaming it to read and adding a one-line doc comment saying it reads a private field, here the briefing's text. I considered adding a public getter on the screen or the text view instead, but that would change game code only to serve a test, so I'm keeping the reflection.

This is only a rename and a doc comment. The signature, the `throws Exception`, and the getDeclaredField lookup stay the same. That lookup only searches the concrete class, so a field declared in a superclass would still not be found. I still need to search the file for any other callers of the old name and update them too. The existing assertion on the briefing text is what pins the behaviour, and it should still pass unchanged after the rename.